The multi-case lambda class that serves many composables still casts its captured values and its composer argument to unclear placeholder types such as vz0, ha4, ff6, h25 and t01. That makes each case hard to read and keeps it apart from the Compose runtime types the rest of the UI code is moving to. The class should cast to and declare the real Compose and Kotlin types: the composer, mutable and read-only state, the composition local map and the node factory function. Behaviour should not change for any selector, and the project must still build against the updated callees.

Today `ComposeLambdaContent.invoke` switches on `selector` and casts `capture1`–`capture3`, plus the `li` argument, to types whose names say nothing: `vz0` for the composer passed into helpers like `SheetContent.contactSheet` or `HexUtils.content`, `ha4` for mutable flags, `ff6` for observed state, `h25` for the result of `getCurrentCompositionLocalMap()`, and `t01` for the node factory read from `qz0.b`. The inline layout cases (1, 5 and the row in the later block) already call real `Composer` methods such as `startReusableNode`, `getInserting` and `createNode`. So the surrounding values are plainly the Compose runtime's own types, just spelled in a way nobody can follow.

What these values really are is clear from how they are used. `h42.u(settingsViewModel.settingsState, composer3)` returns something whose `getValue()` yields `SettingsState`, which is a `State`. The flags are written as well as read, so they are `MutableState`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The factory passed to `createNode` is a no-argument function, a `Function0`. Sibling classes are being moved the same way: the dispatch classes now cast to `Composer`, and the interface card and battery content now hold `CompositionLocalMap` and `Function0`/`Function2`/`Function1` for the node factory and setters. So I am bringing this file in line rather than inventing a new convention.

The alternative would be to leave the local variables as `Object` or to wrap them in local adapter types. That would hide the problem instead of removing it, and the casts would still be meaningless. Casting directly to `Composer`, `MutableState` and `State` costs nothing at runtime. It only works if the objects actually stored in the captures are instances of those types, which they must already be, since the old code called the same methods on them. I also import `Function1` and `Function2` alongside `Function0` for the node setters and updater used further down in the layout blocks.

I need to watch several edge cases. Case 3 is not a composable at all: `li` and `obj` carry a `byte[]` and a `Packet` for `LXMRouter.A`, so it must stay untouched. Case 28 declared an `ff6` but cast to `ha4`. With the new types that becomes a `State` variable holding a `MutableState` cast, which is fine because `MutableState` extends `State`. The `z` trick in case 10 and the `(intValue & 3) != 2` checks are unrelated and stay as they are.

Other code has to move with this. The constructor taking `(int, lf2, ha4, Object)` becomes `(int, lf2, MutableState, Object)`, so every caller that builds cases 1, 13 or 22 has to pass a `MutableState`. The Javadoc there also needs to say so. Each callee, including `SheetContent.contactSheet`, `Comparisons.content`, `SectionContent.bytesSection`, `mc5.f`, `qn7.l`, `u62.i` and the rest, must now accept `Composer` in that position, and `HexUtils.content` must take a `MutableState` first. I still need to check each of those signatures, along with the declared type of `qz0.b` and the composer parameter of `mp5.J`.

For verification, compilation is the main guard, since overload resolution and argument types will fail loudly if any callee was missed. Beyond that, a test should drive a few selectors, at least a delegating case like 0, an inline layout case like 1 or 5, and the non-UI case 3. It should confirm that no `ClassCastException` arises with real `Composer` and `MutableState` instances and that the returned value is unchanged.